The Doris data service defines its handler message codes as bare integers starting at 2. These can clash with message codes that the shared service base class may use, and that class could add more later. The subclass's codes should be placed so they never overlap the base class's range, wherever that range sits.

DorisDataService extends DataServiceBase and defines five private message constants, MESSAGE_START_BT_DAEMON through MESSAGE_RESTORE_OFFLINE_MODE, as the literals 2 to 6. If the base class routes its own messages through the same handler using small integers, a subclass code could probably be taken as a base message, or the reverse. Any new base message would make this worse. Since MESSAGE_FIRST can be referenced without qualification in this file, it is probably declared in DataServiceBase as the first value free for subclasses. That is the point these codes should be offset from.

I will express each code as MESSAGE_FIRST plus 0 through 4. This keeps their order and spacing, and the values follow the base class if its reserved range moves. I prefer this to picking bigger literals, because it states the dependency in the code. The handler switch compares against the names, so it should need no edits. I still need to confirm that MESSAGE_FIRST sits above every code the base class handles. A test should send each subclass message and check that it reaches its own case and not a base handler.